In the Phone test helper, two places repeat the same WebView navigation logic: tapping a link on a page, and following an HTTP 3xx redirect. Each one offers the URL to the WebView's client through shouldOverrideUrlLoading and loads it only if the client declines. The two copies can drift apart. Both paths should share one definition of how a WebView moves to a URL, with no change in behaviour.

Right now the link-tapping code in Phone gets the WebViewClient from shadowOf(web). If the client is null or its shouldOverrideUrlLoading returns false for link.getURL(), it calls web.loadUrl. The redirect branch does the same, keyed on a response code whose hundreds digit is 3. It reads the Location header, runs the same client check, and loads it the same way. This is a duplicate. If one path later gets different handling, for example a null Location or a different override rule, the other silently falls behind.

I'll move the logic into one private static helper that takes the WebView and the URL. Both call sites then pass their URL straight in. The link branch still returns true and the redirect branch still returns null, so the callers' contracts don't change. A missing Location header still reaches the client and loadUrl as null, the same as today. I'm not adding a guard here, because that would change behaviour. Existing tests that tap links and follow redirects should pass unchanged. Each path is worth checking in two cases: when a client overrides the URL, and when there is no client.